The accessor on the application object that returns the signed-in user is called `getUser_2`. The name is unclear and says nothing about its purpose. It should be renamed to `getLoginUser`, which callers and tests use, so code that checks the logged-in user reads clearly.

The login tests check the signed-in user through `App.app.getUser_2()`. After a successful login they check its phone number, and after a wrong password they expect it to be null. The odd `_2` suffix hides what the method returns, and the same call appears in many screen tests: register, settings logout, balance, recharge, withdrawals, orders, authentication and profile editing. I am renaming the accessor on `App` to `getLoginUser` and updating every call site in one pass. Keeping the old name as a deprecated alias would leave the confusing name in use, and the rename is mechanical.

The behaviour should stay the same. After logout or a failed login the accessor still returns null, and after login or registration it returns the current user object. Every test should keep its current assertions unchanged apart from the method name. Production callers of the old name probably exist as well and still need to be found and updated.